ClickHandler's sort-order click branch no longer matches where NativeAdHolder lives or how it exposes its owner. The holder now belongs to the adapters package, and the owner keeps the SortDialog in a different field. The handler needs updating so sort selections keep reaching the dialog and the project builds.

Today the default branch of onClick casts value to NativeAdHolder, imported from app.ads. It reads owner.listener, casts that to SortDialog, writes target into sortOrder, and then refreshes the dialog's adapter. Since the holder moved to adapters and its owner type no longer carries the dialog under listener, the import and the field access are both out of date. I fix that by importing adapters.NativeAdHolder and reading the dialog from owner.u. The name u is unclear, but it is the field that holds the dialog for the owner kind 26 case, and I note that in the class comment. Kind 0 and the rest of the branch stay as they are.

Other call sites that build ClickHandler or touch NativeAdHolder.owner probably need the same update, and those still need a check. A test should click a handler built with a non-zero kind and confirm that the SortDialog's sortOrder and the selected row both end up equal to target.